The date, time and date-time pickers in SelectInputHolder build their stored values by calling `twoDigits()` on integers as if it were an extension. That form probably doesn't match how `TextFormatter` exposes the helper, so this code fails to build. It needs to compile again while still producing the same zero-padded strings: "yyyy-MM-dd" for dates, "HH:mm" for times, and "yyyy-MM-dd HH:mm" for combined values.

SelectInputHolder has three places that format picker results: the date handler, the time handler and the combined date-time handler. Each calls `month.twoDigits()`, `dayOfMonth.twoDigits()`, `hourOfDay.twoDigits()`, `minute.twoDigits()`, `hour.twoDigits()` or `min.twoDigits()`, relying on the import `app.ui2.TextFormatter.twoDigits`. Probably `twoDigits` on `TextFormatter` is an ordinary member that takes the integer as an argument, not an Int extension. In that case both the import and the receiver-style calls fail to resolve. I want to fix this inside this file only. Calling `TextFormatter.twoDigits(x)` at each site uses the existing API as it is. Adding an extension wrapper, or changing `TextFormatter` itself, would touch shared code just to keep a calling style. Because `TextFormatter` is already imported, the only import change is dropping the member import, which would otherwise stay unresolved.

The output format must not change. The comments promise zero padding, for example hour 9 and minute 5 give "09:05", and a date ends in "-03-07". The year stays unpadded. I'm not changing any month offset or the `FormField.formatDate` display logic. Tests should pin down single-digit and two-digit inputs for all three handlers: "09:05" for the time case, "-03-07" for the date case, and "yyyy-MM-dd HH:mm" for the combined case.